The RxBus subscriptions in PtzFragment for the pet LED events observe on `AndroidSchedulers.a()`. That opaque name is hard to read and does not match code elsewhere that already uses `mainThread()`. I want every call site across the project to use the descriptive scheduler accessors for the same schedulers. Readers should be able to see at a glance that these handlers run on the main thread.

In PtzFragment, three subscriptions call `.Y(AndroidSchedulers.a())` before `j0`: the sticky PlayerEventOnGetPetLedList stream, PlayerEventPetLedOpenOrClose, and PlayerEventPetLedFragmentBack. Each handler returns early when `isOnActive` is false and otherwise touches fragment state such as `mPetLedList.LedStatus`. That work has to happen on the main thread. Other places in the project already write `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so `a()` and `b()` are probably just opaque aliases for the same schedulers. The task is to make the naming consistent and readable. Behaviour should not change.

The smallest change is to swap the accessor name at each call site. I am leaving the other short names, `Y` and `j0`, alone because renaming those reaches much wider. The sticky delivery and the `isOnActive` guard stay the same. The same swap is needed in the other RxBus and ServerApiClient users, including view models, texture views, and fence fragments, plus `Schedulers.b()` to `io()`. I still need to confirm that `mainThread()` and `io()` really resolve to the same schedulers as `a()` and `b()`. A test should check that the LED handlers still run on the main looper and still ignore events while the fragment is inactive.